When a LazyNode's dependencies change several times in quick succession, an older computation can finish after a newer one has been submitted. Its result then replaces the node's value, and PostCompute is announced even though the latest computation is still running or has not yet been swapped in. The node ends up showing a stale value and a misleading status. Only the result of the most recently submitted task should become the node's instance and trigger PostCompute. Superseded results should be dropped, and any resources they hold should be released.

Today each firing of the listener builds a task from taskFactory, sets PreCompute, and submits it, which cancels the previous task. But whether a running task is actually interrupted depends on the task itself, so an old task can still complete. Its completion callback queues two runnables on the event thread. The first releases the current instance if it implements IReleaseResources and installs the new result. The second sets PostCompute. Nothing checks whether this result is still wanted, so a late old result overwrites the value and the status flips to PostCompute too early.

I want each submission to carry an identity that the event-thread callbacks can compare against the latest one. A monotonic counter held in an AtomicInteger fits. I increment it when the task is built, capture the value as the generation, and in both invokeLater bodies compare it with the current value. I do the check on the EDT rather than at completion time, because a newer submission can happen between completion and the EDT running the swap. Relying on cancellation alone is not enough, since the code itself notes that interruption is not guaranteed. When the generation is stale, the swap runnable must release the result if it is IReleaseResources, because that result never becomes the instance and nobody else would free it. The PostCompute runnable simply does nothing for stale generations.

Edge cases: the counter is bumped on the listener's thread and read on the EDT, hence the atomic. taskCancelled probably needs a look to make sure it does not reset the status wrongly for the current generation. A test should submit two tasks, let the first finish after the second was submitted, and assert that the instance is the second result, that the first result was released, and that PostCompute is not set until the second result has been swapped in.